The branch office data store holder logs which store it returns through a helper, `c.a.a_2`, whose class and method names say nothing about what they do. Its log calls should be clear, standard verbose Timber logs, matching the other data store holders, without changing which store is returned.

Right now `BranchOfficeDataStoreHolder` checks `dealsCacheValidator.isCacheValid(latLngBounds)`. If that passes, it logs "Returning branch offices local data store" and returns `realmBranchOfficeDataStore`. Otherwise it logs the cloud message and returns `branchOfficeRestDataStore`. Both logs go through `a_2.a`, which is unclear to read. The user, deal and device-registration classes switch from the same `a_2.a` calls to `Timber.v`, so I use that same mapping here to keep the level consistent. I change the import to `timber.log.Timber` and keep the message text exactly as it is.

I keep this to logging only. The choice between stores, including the use of the deals validator as the existing comment describes, stays as it is. The Timber dependency probably exists already, since the other classes use it, but I still need to check that the build includes it. A test should check that `realmBranchOfficeDataStore` is returned when the validator passes and `branchOfficeRestDataStore` when it fails. With a recording Timber tree planted, it should also see each message at verbose level.